The AI client in the app can read access status, list sessions, load a session's detail and fetch POIs. It has no way to hold a conversation with the route agent. A user needs to send a message together with the route built so far, and get the agent's reply and any updated route back. The client also has to move onto the shared backend API type that the other repositories now use, so that every network call goes through the same client instance.

Right now AiApiClient wraps netclient.ApiClient and reaches its Ktor client through httpClient. It has four calls: GET access, GET sessions, GET a session's detail, and POST pois. It already imports AiAgentTurnResponseDto, but nothing uses it, because no call sends a turn to the agent. The other repositories, GeocodingRepository, PoiRepository, WeatherRepository, GarageRepository and AccountRepository, are moving to netclient.BackendApi and its client property. This class should move the same way rather than keep the old type alive just for itself.

I'll change the constructor type to BackendApi and point the existing four calls at client. Then I'll add one suspend method that posts an AiAgentTurnRequest to /api/ai/agent/turn and decodes an AiAgentTurnResponseDto. That matches the style of getPois, which sets the body and reads the typed response. I'm not adding caching or error mapping here. The other AI calls don't have any either, so callers keep handling failures and cancellation themselves. getPois accepts a nullable body, but the turn request should always be non-null, since a turn without a message makes no sense.

Anything that builds AiApiClient has to pass a BackendApi now, and those construction sites still need a look. Tests should check that turn sends a POST to the right path with the request serialized as JSON, and that the response decodes into the DTO. They should also cover the existing four methods against a mock engine, to confirm the paths are unchanged after the switch to client.